In addImg, the RoundImageView that receives the marker avatar is held in a variable called `tv`, which reads like a TextView. This misleads anyone reading the map marker code. It should carry a name that says it is an image view, and behaviour must stay exactly the same.

addImg inflates item_poi_view and looks up R.id.iv_img as a RoundImageView. It stores that view in a local named `tv` and passes it to mImageLoader.displayImage along with the head URL, mDisplayImageOptions and a SimpleImageLoadingListener. The layout id already says `iv`, but the local name suggests a text view, so a reader of the loading callback could think a text view is involved. I am renaming it to `iv` to match the id and the type. I prefer that to a longer name because it fits the id and the short style of the method.

The variable is local and appears only at its declaration and in the displayImage call, so nothing else in the method changes. The `index` capture and the listener stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build and a quick check that the map markers still show avatars is enough.